Callers of getSite() on an AccountConfig and on a transfer's source have to cast the result to AwsContext every time, and some paths also recast values that are already AccountConfig. That clutter hides intent across the rename, Glacier restore, metadata and directory-browsing code. Let these call sites use the site and directory values directly, without casts, and keep behaviour unchanged.

In RenameOperation, isDone, the processing method and validateItem each cast transfer.source.getSite() to AwsContext before calling handlesRename() or isGlacier(), or before storing it in awscontext. The same pattern appears in GlacierRestoreHandler, MetadataHandler, SiteManagerDialog and RemoteDirectoryPanel. Other cases are also redundant, such as casting currentDirectory or AccountConfig.child(...) to AccountConfig, or wrapping an Object[] literal in an extra cast. The cause is that getSite() and those fields or factory methods are declared more loosely than what they actually return. Once getSite() returns AwsContext and currentDirectory and child() are typed as AccountConfig, the casts become noise. I drop them instead of adding typed helper wrappers, because the accessors themselves are where the type belongs.

Behaviour should not change. The cast on transfer.source to AccountConfig in RenameOperation stays, because transfer.source is probably still a broader type. Before I rely on compile errors to find every leftover cast, I need to check the declarations of getSite(), currentDirectory and child(), and any other callers. Tests should pin down the existing results: a Glacier remote source still gets status 4 with the unchanged message, and isDone still follows handlesRename().